The workout-length choice (15, 20 or 25 minutes) in the Effective01 dialog is not remembered. Whatever the user picked last time, the dialog reopens with 20 minutes marked, and the stored choice is reset to 20. The user's saved length should be kept and shown. 20 minutes should be the default only when nothing has been chosen yet.

Right now the dialog first restores the marks from prefsWorkout by reading the 15min/20min/25min flags. It then unconditionally sets img20 to boton_red and the other two to espacio, and writes 15min false, 20min true, 25min false. So the restore is always undone, and the saved preference is overwritten every time the dialog opens. My fix is to run that default block only when prefsWorkout does not yet contain the "20min" key. The three flags are written together, so the presence of one means the others were set too, and "20min" is enough to test. I prefer this to deleting the block. Deleting it would leave a first-time user with no length marked and no flag true.

The same block appears in the other Effective dialogs, which use prefs, spWorkout or preferences. Each needs the identical guard, and Effective03 and Effective09 need their comments corrected, since they say the dialog always opens at 20. A test should cover two cases. On first open, 20 is marked and stored. After the user picks 15 or 25 and the dialog is reopened, that choice is still marked and still true in prefs.